This class is hard to read. Several spots use bare magic numbers where Android already defines named constants: a log level of 2, and span flags of 33. One check is cluttered with a pointless cast before a null comparison. The override `e` spells out long fully qualified type names inline. Parameters and locals are named `s`, `arrayList`, `unused` and `unused2`, which say nothing about their role. I want the file cleaned up so its intent reads clearly, with no change at all in behaviour, messages or results.

The class mixes several unrelated jobs, and each of them keeps some noise that hides what it means. The Crashlytics platform detection calls `Log.isLoggable("FirebaseCrashlytics", 2)` twice. The emoji replacement sets its span with the literal `33`. Before creating the `EmojiSpannable`, it checks `primary as EmojiSpannable? == null`. The override `e` takes and returns fully qualified `com.google.android.gms.internal.measurement.n_2` and `com.google.firebase.messaging.p_2`. `getDependentIds` and `releaseLock` both take a parameter called `s`. The file-lock cleanup catches exceptions into `unused` and `unused2`. None of this is wrong, but a reader has to work out what 2 and 33 stand for.

I swap the literals for their named equivalents. `Log.VERBOSE` is 2, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so the value passed does not change. The nullable cast in front of `== null` adds nothing. The result of a comparison with null does not depend on the cast type, and the cast to a nullable type cannot throw a class-cast exception when the value is null. If `primary` held some other non-null type, the old safe-typed cast could throw where the plain comparison would not. In this code path `primary` is only ever null or an `EmojiSpannable`, so both forms behave the same. That is worth a quick check of the other writers of `primary` for this mode, though.

For `e`, I import `n_2` and `p_2` at the top and use the short names. This is purely a spelling change. The names themselves are unclear, and I leave them alone because the override signature has to match its supertype. I also drop the `message` local in the Unity branch and inline the string template into `Log.v`. The message text stays exactly "Unity Editor version is: $version". Building it only inside the `isLoggable` branch simply skips a string that was never used when verbose logging is off. The early `return` inside that branch stays where it is.

The renames are local. `s` becomes `prerequisiteId` in `getDependentIds`, matching the `prerequisite_id` column it binds. In `releaseLock`, `s` becomes `key`, and the two exception messages keep their "safeKey:" text with the same value interpolated. The list in `getDependentIds` becomes `ids`, and the two catch variables both become `ignored`. Reusing the name is fine because each catch has its own scope. These parameters are positional in Kotlin calls, but named-argument call sites would break. I should search for any callers that pass `s =` by name, and probably none exist.

One edge case: overriding `e` with imported short names only resolves if no other `n_2` or `p_2` is already imported in this file. The existing imports include `B_2` from the same measurement package and nothing conflicting, so that should be fine. I also keep the cursor and statement cleanup in `getDependentIds` under its `finally`, untouched.

Since behaviour must not move, tests should pin down the observable outputs.
- `getDependentIds` returns the work_spec_ids for a given prerequisite.
- `releaseLock` throws with the same "Cannot release a lock that is not held, safeKey: …" message on over-release, and removes the entry when the count reaches zero.
- The emoji path leaves the result null when nothing is replaced, and applies exclusive-exclusive spans otherwise.
- The file-lock failure path still returns null after swallowing I/O errors.